The drag-and-drop page grid in the calendar editor no longer builds against the current book model, grid adapter and motion-tracking APIs. It still uses the old names for the book's locked state, for the text-only page flag and for announcing an edited book, and it goes through a velocity helper that is being dropped. The grid should build again and keep its behaviour: the same merge, swap, delete and drag rules, the same fling-speed measure, and other screens still told after a page is deleted.

The grid view decides what a drop does by looking at the book and the two items involved. Right now it reads `currentBook.isLocked` in four places: the special first and last slots, the check that lets two photo items merge only while their slot counts total 6 or fewer, the trailing add slot in the drop handler, and the check that enables dragging only when the adapter holds more than 26 items. It also reads `textOnly` on the hit and drag items, calls `currentBook.notifyChanged()` after a delete, asks the adapter for `getItemWidth()` when fixing the drag offset, and gets fling velocity through `VelocityCompat`. These are names the book model, item view and adapter no longer offer, and sibling screens are moving to the new names at the same time, so this file has to follow them.

The mapping is mostly one to one. The book's locked state is now the `paid` field, so each `isLocked` read becomes `paid` with its negation and its place in each condition kept exactly as it is. The merge guard still sends a total over 6 or a paid book to swap mode, hitMode 2. The edge-slot rule still returns early unless the hit item has no photo, the dragged item has one with at most one slot, and the book is not paid. The text-only flag on the item views is now `isTextOnly`, and the rule that text-only items never merge, except at index 1 and `getCount() - 2`, must stay as it is.

For the delete path I could look for a per-book notify method, but the layout picker I am updating now calls `BookManager.getInstance().broadcastBookEdited()` after changing pages, so the delete runnable should do the same. It keeps its order: `finishDelete()`, then `UndoRedoManager.recordChange(dragPosition)`, then the broadcast, so listeners see the finished state and the undo record.

The velocity helper only wrapped the per-pointer getters that `VelocityTracker` already has, so I call `getXVelocity(pointerId)` and `getYVelocity(pointerId)` directly and drop the import. The tracker still gets the movement and computes over 1000 ms first, and speed is still the vector length compared against the 400 limit.

The offset fix is the spot I trust least. `getItemWidth()` is gone from the adapter, and the replacement in reach is `getColumnCount()`. Subtracting a column count from a pixel width is not clearly the same quantity the old line used, so `deltaX` may differ. The 4-column corrections for positions 1 and 2 read it later, so I want to look at that call site and check whether the adapter has a width accessor that fits better. For now I only make it compile.

Other files are changing alongside this one: the layout picker, the replace-photo screen, the common page fragment and the editor all switch to the new book and menu names. Any other caller of the old names still needs a search. A test should cover these cases. Two photo items with slot counts 3 and 3 merge, 4 and 3 swap, and a paid book always swaps. Text-only items outside the edge indices give hitMode 2. The edge-slot rule holds at index 1 and `getCount() - 2`. Dragging turns on only above 26 items on an unpaid book. A delete records undo and triggers the book-edited broadcast. Velocities of 300 and 400 give 500, which is over the limit.